The paid-chat anchor ranking list handles two list events inline: load-state updates from its view model, and the pull-up that loads the next page. Other screens now hand such events to shared handlers. This screen should do the same, with unchanged list behaviour.

Today the fragment probably observes its view model's load state with an inline lambda that calls onLoadingStatusChange. It probably also sets a load-more listener that calls loadMoreData. The states are 0 loading, 1 empty, 2 success, 4 no more, and anything else is an error. Sibling screens such as ChatFragment and MessageContentFragment now expose their handlers as static companion functions that take the fragment explicitly. I'll match that here instead of making the members public, so every screen keeps one form for the shared dispatchers.

The observer entry takes a nullable Int. A null state must do nothing, and it returns Unit as Any? to fit the generic observer form. The load-more entry ignores the refresh layout and just calls loadMoreData. I still need to check that the observer and listener in this file go through these entries. Tests should pin three things: a null state makes no call, a non-null state is forwarded unchanged, and one pull-up requests exactly one page.